The recycler activity base class keeps its recycler view in a protected field that is only used inside onCreate. Nothing else needs to hold it, and a long-lived view reference is unnecessary state. The view should live only as long as onCreate needs it.

Right now MivorioRecyclerActivity declares a protected DetachingRecyclerView field called recyclerView. onCreate assigns it from findViewById(R.id.recycler), then sets a ColumnGridLayoutManager with two columns and an ActivityAdapter built from getActivityNames(). After setup, nothing in this class reads the field again. Because the field is protected, though, a subclass may still reach it, so I need to search the subclasses before I remove it. If any of them use it, they can call findViewById themselves.

The fix is to delete the field and declare recyclerView as a local inside onCreate. That keeps setup identical and removes the extra state. A getter would be another option, but it just trades one piece of surface for another that nobody asked for. A test should check that the activity still shows the recycler with two columns and one item per activity name.